The download progress reporter for app updates can stall: when a single read advances the percentage by more than one step, nothing is reported and later progress is never shown. Progress should be reported every time the percentage goes up, and the code should be readable.

Right now `source()` wraps the response source and counts `bytesRead`, treating a `-1` read as zero bytes. It computes `percent` from `contentLength()` and calls `listener.update` only when `percent - lastPercent` is exactly 1. A large chunk can jump two or more percent at once. When that happens the check fails and `lastPercent` is not moved. Every later gap is then larger still, so the listener goes silent for the rest of the download. Changing the condition to a difference of at least 1 fixes this and still keeps the callback from firing on reads that do not move the percentage.

The types and methods here have unclear short names (`e`, `p.f`, `i`, `a`), so I am also rewriting the method in terms of the okio names it works with. That means `BufferedSource`, `Okio.buffer`, `ForwardingSource` and `read(Buffer, long)`, so that callers and overrides read clearly. The division by `contentLength()` still needs a look for zero or unknown lengths.

A test should feed reads that skip several percent and check that the listener receives an update each time, ending at 100.